The follow-videos upsell toast dialog, like several other views and activities, still looks up its layout, view ids and strings through the monolithic `com.facebook.R` class. Other files are moving to per-type resource classes at the same time, so this dialog should follow the same convention, with its layout, id and string references coming from the per-type classes. That keeps resource access consistent across the codebase. The toast's appearance and behaviour must stay exactly as they are.

Right now `NotificationDialog` imports `com.facebook.R` and uses it in three ways. It uses `R.layout.video_home_follow_videos_toast` in `setContentView`. It uses `R.id.follow_videos_toast_subtitle` and `R.id.follow_videos_toast_action_button` in `findViewById`. It uses `R.string.follow_videos_upsell_toast_body` when formatting the subtitle with the builder's `channelName`. The files changing alongside this one all swap the single `R` import for per-type imports such as `R$id`, `R$layout`, `R$string` and, where needed, `R$dimen`. This class should get the same treatment so the codebase stops depending on the aggregate class.

I'll replace the one import with imports of `R$id`, `R$layout` and `R$string`, importing only the kinds this file actually uses, and then point each reference at the matching class. The resource names stay the same, and nothing else in `onCreate` changes. The window setup, the cleared `FLAG_DIM_BEHIND`, the click listener and `scheduleAutoDismiss` all stay as they are. The main risk is a compile failure if one of these per-type classes doesn't expose a field, so the build is the real check. I also need to make sure no leftover `R.` reference remains anywhere in the file. A quick smoke test should confirm that the toast still inflates, shows the channel name in the subtitle, and wires the action button.